The boolean parameter of getStepParameter is called typedParameter in every generated IFC class. The name does not say when callers should pass true, and it reads like a property of the value rather than of the context. Rename it across all types so the meaning is obvious: true when the value is written in a SELECT-typed slot and so needs its type name wrapped around it. Serialized output must stay exactly the same.

In this file, each of the three IfcGloballyUniqueId variants overrides getStepParameter(boolean typedParameter). When the flag is true it wraps super.getStepParameter(false) in "IFCGLOBALLYUNIQUEID(...)". Otherwise it returns the untyped STRING parameter. Enum types such as IfcCurrencyEnum and IfcPropertySourceEnum do the same thing. Entity classes ignore the flag and return "#" plus the line number. The wrapping is only needed when a defined type fills a SELECT attribute, so isSelectType describes the condition far better than typedParameter. This is a pure rename.

I'll rename the parameter in every override and update the comments and javadoc that mention typedParameter, so the text matches the code. Many of the entity classes need only the signature change. The leading comment in this file talks about "the typed form", and that wording is still accurate. Java parameter names are not part of the method contract, so callers need no changes. Existing serialization tests should pin the behavior. For example, IfcGloballyUniqueId with true must still give IFCGLOBALLYUNIQUEID('...') and with false the bare string, and entity references must still be #n.